On the to-do tasks list, the time shown for each appointment follows the configured time zone, but the day and month next to it follow the device's default zone. When the two zones differ, an appointment near midnight can show the right hour next to the wrong date. The day and month should come from the same zone as the hour. Searching the list is also unreliable: the filter changes the displayed list off the main thread, before the adapter is notified. The visible list should change only when results are delivered.

The adapter's constructor builds `dateFormat` with "hh:mm aa" and sets its zone to the configured `timeZone`. The comment there even says that only the hour uses this zone. In `onBindViewHolder`, the "dd MMM" text comes from a fresh `SimpleDateFormat` that never gets a zone, so it uses the device default. For a start time near a day boundary, the hour and the date can describe different calendar days. I'll build the day formatter locally and set its zone to `dateFormat.getTimeZone()`. That ties it to whatever the hour formatter uses rather than re-reading `timeZone`. I'll also rewrite the constructor comment so it no longer says the day text ignores the zone. A single shared day formatter field would also work, but a local one keeps the fix small. A test should format a start time such as 23:30 UTC with a zone where it falls on the next day, and check that day and hour agree.

In `AppointmentFilter.performFiltering`, the code assigns `appointmentListFiltered` directly, both in the empty-query branch and the substring branch. That method runs on a worker thread, so the list the adapter reads on the UI thread can change before notification. This risks inconsistent counts. I'll compute into a local `result` and only return it in `FilterResults.values`. The matching logic, case-insensitive substring and non-null worker, work, building unit and address, stays as it is.

That only holds if `publishResults` assigns `appointmentListFiltered` from `filterResults.values` before notifying. I still need to look at that method and make it do so if it doesn't. A test should confirm that a non-empty query and an empty query both update the displayed list after publishing.